Several Robolectric tests in the launcher each register a fake launcher activity with LauncherApps by hand. Each one builds an ActivityInfo and an ApplicationInfo, wraps them in a LauncherActivityInfoInternal, and calls the hidden LauncherActivityInfo constructor through reflection. This boilerplate is copied nearly word for word into the usage ranking, app restart, home apps and upload worker tests. Only the package and label differ. I want one shared way for tests to say "this app is installed with this label", so the tests read clearly and the fragile reflection code lives in a single place.

Today every test that needs an installed app rebuilds the same chain of objects. It makes an ActivityInfo whose name is the package plus ".Main" and whose nonLocalizedLabel is set on both the activity and its ApplicationInfo. It wraps that in a LauncherActivityInfoInternal with IncrementalStatesInfo(false, 1f, 0L) and the current user. It then calls the LauncherActivityInfo constructor through ReflectionHelpers and passes the result to the LauncherApps shadow's addActivity. UsageRankingTest even has a private helper for this, and the others inline it. The only real variation is the package and the label: "Mail", the package name itself, or the labels in HomeAppsTest's app list.

The shared test utilities file already holds helpers like await and BackendStub. I'll add a top-level addLauncherActivity(ctx, pkg, label = pkg) there that builds the object and registers it. Putting the registration inside the helper, not just the construction, covers every call site. HomeAppsTest passes the Application itself as the context, which works because the parameter is just a Context.

Two side effects need care. Importing android.os.Process into this file clashes with BackendStub's server field, which is a java Process. I'll qualify that field as java.lang.Process. Each test file then drops its now-unused imports, and I'll keep the ones that still have other uses, such as ActivityInfo and Process in AppRestartTest. No new test is needed. The four existing suites exercise the helper, and they should behave as before, since the objects built are the same as the ones they built before.